The access gate asks the search view model for a device status, a version checker and the app version, but the view model offers none of them. The gate needs working checks so that users on an outdated build are asked to update.

AccessGate.check runs two checks inside runCatching, so any failure is swallowed and nothing is reported. It first asks whether the device is denied and, if not, whether the app needs an update. It reads model.deviceStatus, model.versionChecker and model.appVersion for this, but SearchViewModel exposes none of them. I want to answer both questions from the view model directly. Rather than invent a separate version checker, I load the remote config through remoteConfigLazy and RemoteConfigLoader. An update is needed when any entry in versionsCatalog is required and has a versionCode greater than 54. That is the version VersionCheckJob compares against, so both places agree. A required entry at exactly 54 does not trigger an update, and neither does a newer entry that is not required.

No device check exists in the app's code. I expose a MutableStateFlow of false so the gate can read a plain Boolean. That means DenyAccess is never sent until something sets this flow, which still needs a look. The gate then calls deviceDenied.value and needsUpdate() instead of the old members. A test should pin down the boundary: a required 55 leads to UpdateLatestVersion, while a required 54 or an optional 60 leads to nothing. A config load that throws should also report no action.